The report module's development program never starts the router when it launches, so its main screen cannot open other screens such as the feedback history until something outside the app happens to initialise routing. The test for the main screen hides this by setting up the router itself. The development application should start routing on its own at launch. The main-screen test should run against that real application, so it checks the program as it actually starts and stops covering for the missing setup.

Today `MainActivityTest` runs under Robolectric's default application. `theFeedbackListIconOpensTheHistory` prepares the environment by hand: manufacturer, application context, flavor flag, permissions, an installed account app and account, and a final `ScRouter.init(RuntimeEnvironment.getApplication())` before building `MainActivity` and clicking `report_icon_layout`. Routing only works because the test calls that init. The development `ReportApplication` only logs in `onCreate`, so the real program has no routes when it starts. I am moving `ScRouter.init(this)` into `ReportApplication.onCreate` after `super.onCreate()`, and dropping the init call from the test.

Next, the test has to run under that application. I add `@Config(application = ReportApplication.class)` so Robolectric creates it. I also add `@LazyApplication(LazyLoad.ON)`. Probably this defers `onCreate` until something first touches the application, so the test's setup runs before the router loads. Route state lives in the `ModuleRouteHolder` singleton and persists across tests in the same process. Another test's application may already have filled it, so I clear `ModuleRouteHolder.getInstance().moduleMap()` at the start of the test. That way the routes the history screen needs must come from this run's `ReportApplication`, not from leftovers. I will check whether the existing `tearDown` resets any of this. I am also switching the context setup to `ContextProvider.setApplicationContext`, which I still need to confirm is the right entry point now.

The test should fix one fact: clicking the feedback-list icon opens `HistoryActivity`, and the only thing that set up routing is `ReportApplication`. It should fail if the init ever leaves the application's `onCreate`. A class comment will say the test covers the development program's application together with its main screen.